Print jobs on the Duoxi printer sometimes never get an answer. If the printer is disconnected during the short pause before a queued job runs, or if a receipt can't be read (bad JSON for Gson, or a receipt missing a part such as its payment info), the exception is thrown on the background print thread. The caller's listener is never called, so the POS waits forever. Every job should end with a Response, failed if need be. Toggling the port should also really leave it closed, so the next toggle reopens it. The other printer models should fail unreadable receipts the same way.

In DuoxiPrinter, doAction sends getPrinterStatus and then starts a worker thread. After a 600 ms pause, that thread calls mContentPrinter.printResult or printGoodsInfo and passes the result to the listener. The field is read only when the pause ends. If disconnect clears mContentPrinter in that window, which it probably does, the worker dies with a NullPointerException and the listener is never called. Inside printResult, only JSONException becomes a failed Response while the command is being built. A Gson parse error, or a null part of the receipt dereferenced while building the EscCommand, escapes the same way. The sendEscCommand call catches only RemoteException.

For the disconnect race I'll capture mContentPrinter in a final local before starting the thread. The other option would be a null check inside run that returns a failed Response. The local is simpler, and the job keeps the printer object it was queued against. If the port is gone by then, the send path has to answer with a failure rather than throw. So I'm widening both catches in printResult to Exception: the one around building the command and the one around sendEscCommand. That covers malformed JSON, missing receipt parts and runtime failures from the service call. printGoodsInfo still needs a look to confirm it already answers on every path.

connectOrDisConnectToDevice is meant to toggle the port. The close branch never resets portParameters' open state, so the state stays "open" and every later call closes again instead of reopening. I'll set it to false after the close attempt, outside the RemoteException catch, so the flag is reset even if the close throws. The doc comment gets updated to match.

The same catch widening belongs in the PaGu and AiBao printResult paths. Those classes also need their connect-time state fixed: mark them disconnected before reconnecting, and clear the handler's stored permission result before each request. That way a timed-out wait reads false and not a stale grant. Tests should pin down three things. For every model, a receipt with only products and no payment info returns an unsuccessful Response instead of throwing. A Duoxi job followed right away by disconnect still delivers a non-null answer. A reconnect whose permission request goes unanswered fails connect and refuses to print.